Series content is represented by two overlapping models: a Series/Episode pair and a Carousel/Item pair. Brand anchors, the synopsis overlay and the playback launcher should all use a single model, so that an episode loaded from a brand can be played and described without conversion.

Today `playVod` takes a `Series` and `playEpisode` takes a `Series.Episode` plus a `Series`. Other code is moving to `core.Carousel` and `Carousel.Item`. `BrandItem.mAnchoredSeries` becomes a `Carousel`, and the synopsis overlay checks `instanceof Carousel.Item`. For those items to reach the launcher, its signatures have to accept the same types. Otherwise callers would have to rebuild a `Series` from a `Carousel`, which is pointless duplication. `Carousel` and `Item` now extend `VodPlayable`, and `Item` carries episode title, image, artwork, brand/series ids and titles, so they should cover what the launcher needs. I still need to check the method bodies for any `Series`-only members, such as `getEpisodes`, and switch them to `getItems`.

I'm changing only the parameter types and adding the `core.Carousel` import. Every call site of `playVod` and `playEpisode` must pass `Carousel`/`Carousel.Item`, and those callers need checking. A test should parcel and unparcel a `Carousel.Item` with the new fields set, and confirm that the brand id, series id and episode title survive into playback. Parcel order matters here: the superclass state comes first, then the fields in the documented sequence.